The AutoAttack settings screen looks broken and forgets changes. The title and the tab heading sit under the blurred background, so they are washed out or hidden, and the blur appears to be drawn more than once. Settings changed on the screen and confirmed with Done also do not survive a restart. The blur should be drawn once, beneath everything, with the text readable on top. Choices made on the screen should persist to the next session.

Right now `ConfigScreen.render` calls `renderBackground` itself, draws the title and the "§e<tab> Settings" heading, and only then calls `super.render`. In this version `Screen.render` probably renders the background, blur included, before the widgets. So the blur is painted twice, and the second pass lands on top of the text I just drew. The fix is to call `super.render` first and draw the centred strings afterwards, dropping my own `renderBackground` call. I could instead keep my background call and draw the widgets by hand, but that copies what the base class already does and risks drifting from it.

The lost-settings bug comes from `onClose`. It only switches back to the parent screen and never writes the config, so the values live in memory until the game exits. I'll call `AutoAttackConfig.SPEC.save()` there. Done ends up in `onClose`, and Escape probably does too, so every exit path saves. Saving on each checkbox toggle would also work, but it writes the file more often for no real gain.

The test should check the first render call is "blurred background" and that it appears exactly once. After clicking Done it should simulate a restart with `resetGame()`, which loads the defaults, then register the client config again on a fresh `ModContainer` so the saved file is read back. The existing attack checks then prove the chosen values came from disk. Separately, the dedicated-server test should assert that no config screen factory is registered there.